The high score screen refers to its canvas through a field called owner2 and repeatedly casts it to BaseScreen just to fetch strings, open the score store, or save records. It also uses GameCanvas names that no longer describe what they hold: splashFrames for the large font and imageSet for the string table. Other screens are moving to one consistent vocabulary. This class should read the same way as they do, with no behaviour change: same layout, same text, same saved scores. Then the code can be understood and maintained without decoding misleading names.

Right now HighScoreScreen keeps the GameCanvas passed to its constructor in a private field named owner2. Every text draw call goes through owner2.font, and most string lookups are written as ((BaseScreen) owner2).getString(id). loadScores and the save routine use the same casted form for openStore(1) and saveRecord(1, BaseScreen.buffer). The title font is picked with GameCanvas.splashFrames and body text with GameCanvas.fontFrames. A few strings (ids 44, 40, 41, 35) come from GameCanvas.imageSet.getString. None of these names say what the thing is. splashFrames is really the large font's frame set, and imageSet is really the string table.

The neighbouring classes are being moved to a shared naming: ListPanel's resources, IntroScreen's owner, and Flags' ui all become canvas, and GameCanvas exposes largeFontFrames and strings. So this file needs the same treatment, or it stops compiling once GameCanvas drops the old static names. I'll rename owner2 to canvas and assign it with this.canvas = canvas in the constructor, since the parameter already has that name. I'll switch splashFrames to largeFontFrames in all four places where the large font is selected: the title-height measurement, the table title, and the dream-name box's title and message. I'll also replace GameCanvas.imageSet with GameCanvas.strings.

The casts to BaseScreen go away. I'm relying on GameCanvas itself reaching getString, openStore and saveRecord, probably by being a BaseScreen subclass, so canvas.getString(...) should compile and dispatch to the same methods. That needs a quick check against GameCanvas's declaration before I commit to it. The alternative would be to keep the casts and only rename the field. That keeps noise that hides the real calls, and if the cast was ever needed, the compiler will tell me.

I won't touch the logic itself. The mode checks against 5, 6, 7 and 8 with game.getState() of 1 or 2 stay as they are. So do the Game.pendingAction choice between title ids 21 and 22, the "< ... >" decoration in mode 5, and the column-width measurements using "               ", "names" and "99999". The local/online branches and the ScoreClient.statusMessage "YES" check are unchanged too. The inherited game field and canvas.game are still both used, as before, and I'm leaving that duplication alone. There is one edge: because the parameter and field now share a name, the constructor must qualify the field with this. Otherwise the assignment silently becomes a no-op and every later canvas.font access would throw a null pointer exception.

Beyond this file, GameCanvas has to provide largeFontFrames and strings and drop or alias the old names. The other screens and any remaining owner2/imageSet/splashFrames references elsewhere need the same sweep. A project-wide search for the old identifiers is the simplest way to confirm nothing is missed.

For testing, there's no behaviour to change, so what matters is parity. A test should show that a fresh HighScoreScreen loads the same scores from store 1 and writes the same buffer back through saveRecord(1, ...). A rendered local table in mode 5 should show the large-font title, the name and score headers, and right-aligned scores in the same positions as before. The empty-table path should still draw string 44, and the name-entry box should still draw strings 40, 41 and 35 with the cursor after the entered name. A simple check that canvas is non-null after construction guards against the shadowing mistake.